The Robolectric screen tests (weekly report, health statistics, ride edit, phone ride, and the shared ride-screen helpers) look up the fragment currently on screen through a method that lives on the rider dashboard test helper. Fragment lookup is a general need that has nothing to do with the dashboard. Having every screen test depend on a dashboard-specific class makes that class a dumping ground and couples unrelated tests to it. Fragment lookup should come from the shared test utilities that sit alongside the app-run helpers, so any test can use it without pulling in dashboard code. Test behaviour must not change.

Right now each of these tests waits with AppRun.runUntil until RiderDashboard.find(a, SomeFragment.class) returns something non-null, then calls find again to get the instance. That covers HealthDashboardFragment, StatisticWeekReportFragment and WeekPickerFragment in the weekly report test, and the same pattern appears in the health statistics, ride edit and phone ride tests and in RideScreens.openRideList. Nothing in these call sites is dashboard-specific. The helper is only "find a fragment of this class in the activity", and it happens to sit on RiderDashboard. So every test package that navigates screens ends up depending on that class.

I am moving the lookup into a small shared helper, Taps, in com.privalio next to AppRun, and calling it as Taps.fragment(a, Cls.class). I am not adding it to AppRun. AppRun already covers running the looper and collecting texts, and a separate helper keeps the interaction-level utilities in one place. I am also not inlining a FragmentManager walk in each test. That would duplicate the nested and child-fragment search in many places. Taps.fragment has to match RiderDashboard.find exactly: the same signature shape, a generic return typed to the requested class, and null when nothing matches. The runUntil predicates and the direct dereferences like report.getView() rely on both. I should check how the current find handles child fragments and dialog fragments (the week picker may be one) and keep that.

Every caller has to switch, including RideScreens, which other tests reach through openRideList. Whether RiderDashboard.find stays, perhaps delegating, or goes away depends on whether any remaining callers are left, and that still needs a look. No new test is needed. The existing tests passing unchanged, with the same timeouts and assertions, is what shows the lookup behaves the same.